Audio books from a web source do not play. The player treats each chapter's URL as the audio itself, but an audio source returns the audio's address as the chapter's content. Books from such sources should also open in the audio player from the book info page instead of the text reader. Without this, audio sources cannot be listened to at all.

Right now `play()` in AudioPlayService saves the book on the IO dispatcher, looks up the current chapter with `bookChapterDao.getChapter`, and hands `chapter.url` straight to `MediaPlayer.setDataSource`. That only works when chapters were stored with direct media links. For an audio source, the chapter URL is a page whose content rule yields the audio address. That address may be relative, so I resolve it against `chapter.url` with `AnalyzeRule.absoluteUrl`. I fetch it with `WebBook.getContentAwait`, which covers fetching the page and applying `ruleContent`, so I don't repeat that logic here.

If the book's origin has no source in the database, I fall back to `chapter.url`, which keeps locally stored audio chapters working. A fetch can fail, or the chapter can be missing. Either way I wrap the whole lookup in `runCatching` and treat the result as null, which falls through to `stopSelf()`, the same path a missing chapter takes today. The activity side needs the book marked as audio: a source type on BookSource, WebBook setting bit 32 on books from type-1 sources, and BookInfoActivity choosing AudioPlayActivity for such books. The test should run the whole path, from book info through the audio player to the service. It should have a served JSON content rule return a relative `a.mp3` and end with the player reaching PLAY on the resolved address.